The adapters that bind list rows, such as the search result list, the message list, the fiction summary and tag sections and the home banner, look up their child views through `R.ViewId` rather than through `R.id`. The rest of the code uses the standard resource classes (`R.string`, `R.layout`), and `R.id` is where Android places view identifiers. These lookups should go through the standard `R.id` class so that they compile and resolve against the layouts. Rows should bind exactly as they do now, with no change in which views are shown, hidden, filled or highlighted.

In `onBindViewHolder`, the search result adapter finds every child view through `baseViewHolder.findTextView`, `findImageView`, `findDraweeView` or `findCachedView`, and passes each one an identifier of the form `R.ViewId.xxx`. This covers both the header (view type 0: `cpr`, `co0`, `b5y`, `cgn`) and the item rows: title `cpc`, type icon `ze`, cover `a2h`, the live-row fields `bir`, `a54` and `bnu`, the author line `ir`, the badge container `km` with `ki` and `kj`, the tag strip `c_f`, and the counters `d1g` and `bnv`. Other resource references in the same codebase use `R.string`, `R.layout` and so on, the names Android generates. `R.ViewId` does not fit that pattern, and it is unclear where it comes from. The generated class for view identifiers is `R.id`, so these references probably do not line up with what the build produces.

The fix is to point every one of these lookups at `R.id` and keep the member names exactly as they are. The members name layout entries, so `R.id.cpr` has to refer to the same view that `R.ViewId.cpr` was meant to. I will not rename any member or reorder any lookup.

I also considered keeping `R.ViewId` by adding a small class that forwards to `R.id`, which would leave call sites untouched. That would duplicate the generated resource class by hand, which would then have to be kept in sync with every layout change. It would also leave two conventions for the same thing in one codebase. Using `R.id` directly matches how `R.string` and `R.layout` are already used, so I prefer it.

The same pattern appears beyond this adapter. `MessageAdapter`, `SummaryAdapter`, `HomeBannerAdapter` and `TagAdapter` all use `R.ViewId` in their bind paths, and `SummaryToggleListener` uses it in its click handler. `TagAdapter` also uses it in `inflate.findViewById(R.ViewId.cp1)` on views it inflates itself, not only through the holder helpers. All of these have to move together, or the build stays mixed. I should search the project for any remaining `R.ViewId` uses after the edit. The `"res:///..."` URIs passed to `ImageLoader.loadAnimated` are numeric resource references, not view lookups, and I leave them alone.

Behaviour must not change. The header still hides all four views on the first page or when `items` is empty. The live row (view type 4) still shows the online count, the description through `String.valueOf`, and the animated icon. The badge still appears only when it has a non-empty icon or title, and the tag strip is still hidden for an empty tag list. The title still has newlines replaced with spaces before highlighting. Existing quirks, such as a null title throwing in `replaceAll`, are outside this task, and I will not alter or rely on them here.

A test should bind each row kind through the search adapter: a header, a live row and a regular row with a badge and tags. It should check that each looked-up view is non-null and carries the expected text or visibility. Similar bind checks for the message, summary, tag and banner adapters would confirm that the `R.id` references resolve to views that exist in their layouts. A successful build with no remaining `R.ViewId` references is the first thing to check.